The image server address is typed out as a literal URL prefix in every screen that loads a remote picture: service logos, device photos, adverts, brand logos and phone comparisons. Moving to another server means hunting down every copy, and a missed copy leaves broken images. The address should be defined in one place.

Right now the service list in MyServices builds each logo address by concatenating a fixed host-and-path string with String.valueOf(item.get(_titles[i])). It then hands the result to ImageManagerNetwork with the defult_logo placeholder at 200 by 200. The same literal prefix sits in AdverticeAdapter, PhoneContrastFragment, SelectResult, MyDevices, PhoneRepairFragment, ContrastPhoneDetail, PhoneModelsFragment, PhoneModels and probably more places. The need is duplication, not a runtime bug: there is no single point from which to change the image host.

I am pointing every site at PHOTOS_HEAD on AWEnvironments in the controls package, where environment settings belong. I am not routing it through the network layer, because only the prefix differs. The concatenation stays exactly as it is. A missing value still becomes "null" in the URL, and the placeholder and sizes do not change. PHOTOS_HEAD has to hold the same value as the old literal, trailing slash included. A test should confirm that the built URL matches the old string for a sample path.